Registration tracking in the coin password screen still encrypts the user ID through the old AES-specific helper. Move it onto the general encryption helper in core.util, so that AES helper can go. The "name" sent to tracking must stay exactly the same, so downstream matching keeps working.

Right now `trackCompleteRegistration` encrypts `userId` with `AesUtils.encrypt` using "UTF-8", "AES" and a fixed key string. It sends the result as "name" in the "user_register" event and stores `tk` under "KEY_ENCRYPTED_USER_ID". The new helper in `com.caltezo.core.util` has the same four-argument signature: content, charset, algorithm, key. So the call site only needs its import and receiver switched. The arguments, the `ConfigStore.put` and the `trackBlock` body all stay as they are. I'm not touching the algorithm or the key here. This is a move of the helper, not a change to its behaviour.

Other callers of `AesUtils` probably exist, and each one needs the same swap before the old class can go. I still need to search the project for them. A test should encrypt a fixed input with both helpers and assert identical output. The new helper emits Base64 with `NO_WRAP`, so I need to confirm the old one did the same. Otherwise the tracked "name" would silently change.